The view-visibility helpers are called as free functions that take the view as an argument, e.g. setVisibilityGone(view). Maintainers want them called on the view itself, e.g. view.setVisibilityGone(), consistently across the live-room UI code, so calls read naturally and match the shared utility.

In bindDeal, a non-empty chargeDeal.describe shows topDescView and sets its text. Otherwise topDescView and topDescNewView are both hidden. Each call wraps the nullable view in let and passes it to setVisibilityVisible or setVisibilityGone. I am changing only the call shape: inside the same let blocks I call it.setVisibilityVisible() and it.setVisibilityGone(). That keeps the null-skipping unchanged. I keep let rather than a bare safe call so this file matches the pattern used in the other call sites. Visibility behaviour stays the same in both branches.

Other call sites change with this one: adapters, widgets, dialogs and view holders. At least one file also moves its imports to app.common.util. This file's imports probably need the same check so the receiver-style helpers resolve. I leave the existing CoinNames cast and the handling of topDescNewView as they are. A test should bind a deal with an empty describe and one with a non-empty describe, and assert that the resulting visibilities of both description views match the current behaviour.